The hand-written DI classes in app.di2 do not satisfy Hilt's builder contracts, so Hilt cannot use them. The fragment-scope holder has no way to accept a fragment and produce the fragment component. The activity, service, retained and view-model paths have the same gap. All of them need to work with Hilt's real runtime.

Today ScopeHolder only stores the singleton component and the activity-scoped MainActivityComponent, and MainActivityComponent returns one from an override named scopeHolder(). Nothing implements Hilt's FragmentComponentBuilder, so Hilt's fragment entry path cannot obtain a FragmentComponent. The same mismatch runs through the package. It references placeholder packages like builders.ActivityComponentBuilder and hiltsupport.ViewModelFactories instead of dagger.hilt.android.internal types. Its method names differ from what Hilt calls, for example viewModelComponentBuilder versus getHiltInternalFactoryFactory.

Rather than invent a separate builder class for fragments, I'll make ScopeHolder itself implement FragmentComponentBuilder, since it already carries exactly the two components FragmentComponent needs. It gets a fragment(Fragment) setter guarded by Preconditions.checkNotNull. Its build() checks with checkBuilderRequirement that a fragment was supplied, then constructs FragmentComponent. The fragment itself is only stored and checked, not passed on. Alongside this, MainActivityComponent's override becomes fragmentComponentBuilder(). A test should confirm that build() without a fragment throws, and that passing null to fragment() also fails.